Sharing my own card through the system chooser tile is only tested for the case where everything works. Nothing checks what happens when the media store cannot write the QR image, for example when its folder cannot be created. In that case the user should see the toast "分享失败" and no chooser or other activity should open. A half-built share must never be handed on silently. This failure path needs a test so it stays correct, and the happy-path test should keep checking that the shared card carries a chat with me.

Today j11_mySharedCardCarriesChatWithMe does all of its setup inline. It registers TestSupport.MediaHost, logs in, builds a plain host Activity and starts MyCardActivity for the user's id. It then builds that activity from the host's next started intent, opens the share dialog, waits until rv_share has 6 tiles, and clicks the sixth. After that it reads the chooser intent and checks the send intent and the chat built from it against the user and the name on the card. A failure test needs exactly the same walk up to the tile click, so I want to move it into a private shareMyCard(user) that returns the card. The happy-path test then gets tv_name from the returned card before reading the chooser. I will keep loggedIn() in the tests rather than in the helper, because the failure test has to change the filesystem before the share runs.

To make the store fail, I plan to create a plain file called "media" under the application's cache dir. I take that to be the folder the media store writes the image into, so creating the folder becomes impossible. That is easier than mocking the store and goes through the real write path. I assert that createNewFile returns true, so the test can't pass by accident when the file already exists. Whether the share code catches this failure, shows a toast and starts nothing still needs a look. If it doesn't, the production side has to change too.

The new test should pin down two things. First, shadowOf(card).getNextStartedActivity() is null, so no chooser leaked out. Second, the latest toast reads "分享失败". With the tile click inside the helper, both tests run the same steps up to that point, so the only difference between them is the store's state.